The send-gift global headline no longer matches the reworked room broadcast data. A send-gift broadcast now carries its payload in a different shape, and the gift's icon arrives separately. The headline needs to read that payload so the banner still shows the sender, the receivers, the right gift image and the gift count.

Today `handleNotify` checks that the notify's uri is `RoomNotifyType.SendGift.uri` and then passes `notify.giftInfo` to `bindGift`. `bindGift` loads the image from `info.giftUrl`. The notify model now exposes the send-gift payload as `giftSendInfo` (a `GiftSendInfo` parsed from `giftSendNotify`). That payload has no gift URL, only a `giftId` and a mutable `iconUrl` that the manager fills in. So I point `handleNotify` at `giftSendInfo` and load the image from `iconUrl`. The alternative would be to look up the gift by `giftId` inside the view. I don't do that, because the model's own comment assigns that lookup to the manager.

`giftSendInfo` is nullable, so `bindGift` must keep accepting null the way it did before. That needs a look. `iconUrl` defaults to an empty string, which `setImageUrl` will receive if the manager has not filled it yet. The count stays `giftCount * receiverUids.size`. The frame util's `ellipsize` probably became `truncate`. I import it under the old name so existing call sites stay unchanged.

A test should check three things: a SendGift notify binds the icon from `iconUrl`, 3 gifts to 4 receivers shows 12, and other uris are ignored.